The confirm-order screen for shop goods does not use the same helpers as the rest of the fragments. It still calls tip popups, phone and QQ checks and keyboard hiding through the network utility class under its own method names. It sends the trade request through the old request sender and uses a local image loader. Other fragments are moving to one shared UI helper, one protocol request class and the Universal Image Loader library. This screen should move too, and its validation messages, keyboard handling and order submission should behave exactly as they do now.

Right now ShopSureOrderFragment checks the order form in a fixed order: count, server area, role name, account, password, the password's no-Chinese rule, account type, the account-own hint with its digits-only rule, phone, and QQ. On the first failure it calls NetworkUtils.showTipPopup on the offending view with the arguments 5, a string resource, 1 and a width. Phone and QQ go through NetworkUtils.isPhoneNumber and NetworkUtils.isQqNumber. When everything passes, it shows the progress dialog, hides the keyboard with NetworkUtils.hideKeyboardFor(payNow) and sends the trade through RequestSender.submitGoodsTradeWithAccount. In onFragmentPause it hides the keyboard again, this time with NetworkUtils.hideSoftKeyboard. So one fragment uses two different names for the same keyboard job.

The problem is inconsistency across the project, not wrong behaviour. The other fragments call these same operations by other names: ViewUtils.showTip, NetworkUtils.showKeyboardDelayed, NetworkUtils.hideKeyboard, NetworkUtils.closeKeyboard. Those are being moved onto UiUtils, which offers showTip, isValidPhone, isValidQq, hideKeyboard, showKeyboard, getScreenWidth and dpToPx. Requests are moving to ProtocolRequests, and the local ImageLoader is being replaced by com.nostra13.universalimageloader.core.ImageLoader. While this fragment keeps the old calls, the old helper names and RequestSender have to stay alive just for it.

The mapping is direct, so I keep each call site and change only the target. Every showTipPopup becomes UiUtils.showTip with the same five arguments in the same order, which is the shape the egg order fragment already uses. isPhoneNumber and isQqNumber become UiUtils.isValidPhone and UiUtils.isValidQq with the negation unchanged. Both keyboard calls become UiUtils.hideKeyboard. The submission call keeps its name and argument list and now goes to ProtocolRequests. I leave the branch structure and the showProgressDialog-before-send order alone, because handleHttpResponse relies on removing that dialog whatever the outcome.

NetworkUtils.containsChinese is not a UI concern, so that check stays on NetworkUtils and the NetworkUtils import remains. The RequestSender import goes, and UiUtils and ProtocolRequests are added. I switch the ImageLoader import to the library class. Any ImageLoader calls further down the file still need a look, to confirm they match the library's getInstance and displayImage API rather than the old local class.

There are two edge cases where behaviour could change quietly. First, the phone and QQ rules in UiUtils have to accept and reject the same inputs as the NetworkUtils versions. I should compare the patterns before I trust the swap, or a number that passed before could now be refused. Second, hideKeyboard replaces two differently named methods. Both must work when passed a non-editable view like payNow and when passed inputerView during pause. Other callers of the old names, such as the invitation and special-area fragments, are being moved in the same sweep, and the rest of the project probably needs a search before the old helpers can be removed.

A test should check that each invalid field still shows its own string resource on the expected view, and that the checks stop at the first failure. It should check that valid and invalid phone and QQ samples are judged as before. On the success path, it should check that the progress dialog appears, the keyboard is hidden, and ProtocolRequests.submitGoodsTradeWithAccount receives the same goods id, name, picture URLs and prices. Pausing the fragment should still hide the keyboard.